Several onItemClick handlers take their parameters as `i` and `l`, which says nothing about what they hold. They should be renamed to `position` and `id`, matching the AdapterView.OnItemClickListener convention, so the click handling is easier to read and review. Behaviour must not change.

In MomentCommentAdapter, onItemClick gets the clicked item from `adapterView.getAdapter().getItem(i)` twice. It checks that the item is a RewardInfo2 before casting, because header or footer rows may be of another type. It then opens FriendHomeUI for the comment's user. The names `i` and `l` hide that these are the list position and the row id. That matters because, with headers present, this position refers to the wrapping adapter, not the raw data list. I rename the parameters to `position` and `id` and use `position` in both getItem calls. Nothing else in the body changes, including the instanceof guard and the Activity cast.

GroupSetupEditUI's onItemClick gets the same rename, and probably other listeners in the project should too, so the naming stays consistent. It is a pure rename, so there is no new behaviour to test. A quick check is still worth doing: tapping a comment opens the friend's home page, and tapping a header row does nothing.